The LAN server class has fallen out of step with the rest of the server code. It still uses the old names for the server world classes, the skin type and the two world constructors, so it no longer fits the shared world array or the player data's skin accessor. It also sets the default game type from the world settings' difficulty rather than their game mode, which gives a LAN-opened world the wrong default mode. I want it to build against the current types, use the settings' game mode for both the default game type and the reported player type, and keep its world setup unchanged.

Right now the constructor calls setDefaultGameType with worldSettings.getDifficulty(), and getPlayerType returns worldSettings.getPlayerType(). Both should come from the same setting, the game mode. The world settings type now exposes that setting as getGameMode, which PlayerData.loadFrom already calls, so I will use it in both places. Passing a difficulty into a game-type setter is a plain mix-up, and it only shows up as a wrong default mode once a world is opened to LAN.

The rest is fallout from the shared types changing. Clock.worldServers is now a WorldServer array, ChildWorldView extends WorldServer and takes a WorldServer parent, and PlayerData stores and returns its skin as Difficulty. The LAN server still declares ServerWorld locals, allocates a ServerWorld array and builds worlds through OverworldServer and DimensionServer with create(). I could keep those two as thin subclasses, or convert between SpawnData and Difficulty at the override boundary. But that would leave two names for one idea. So I will build index 0 as a WorldServer with the level data and apply worldSettings to it, build indexes 1 and 2 as ChildWorldView with worlds[0] as parent, and call initWorld. The build order must stay as it is, since the children read world 0's data through their constructor. The dimension mapping, the world count of 3 and the 100-sample tick table stay as they are.

The setSpawnData and getSpawnDimension overrides must switch to Difficulty. Their signatures have to match Clock, and I still need to confirm Clock declares them that way. getSpawnDimension returns either the integrated server's PlayerData.getSkin() or settings.options.skin, so I need to check that the options field is also a Difficulty now. The mute loop still calls getPlayerData() on each world, so I need to confirm that WorldServer keeps that accessor, since Clock now reaches world data through getWorldInfo. The cast on initWorld's result probably stays, because initWorld likely returns a wider type.

A test should open a world whose settings carry a game mode different from what the difficulty would map to, and check that both the default game type and getPlayerType report that game mode. It should also check that the three worlds come out with dimensions 0, -1 and 1, and that the two child worlds read world info from world 0. Finally, getSpawnDimension should return the integrated server's skin when an integrated server exists and the options value when it does not.